On the money transfer screen, the profile handler loads the member's photo into the round avatar through an unclear chain of one-letter calls. The avatar should keep loading the same way, with the photo only fetched when the profile's "Image" field is non-empty, but the code should be readable and easy to maintain.

ProfileLoadHandler reads the profile JSON. When "Image" is not an empty string, it loads that URL into userImageMoenyCashout through c.v.b.t.f(activity).d(url).b(view, null). What those one-letter methods do is unclear from their names, and any later change to the image loading would mean guessing. The chain matches Picasso's shape, a with/load/into sequence with a null callback, so I plan to call Picasso.with(activity).load(...).into(userImageMoenyCashout, null) directly and add the import. The behaviour should stay the same.

The new MoneyTransferActivity imports Glide, which suggests Glide instead. But this handler sits beside other dialog handlers, and switching libraries here could change caching and placeholder behaviour. The empty-string check and the "False" branch stay untouched. I still need to confirm that the project depends on a Picasso version that has the with() entry point. A test should check that an empty Image leaves the view alone and a non-empty one starts a load into it.